A StateBinding created with a path through its constructor never receives state-change updates. They only start arriving after setPath is called. Also, when setPath moves the binding to a path whose value differs, listeners get only a Path notification and never learn that Value changed. Bindings should track their path from construction and report value changes on path switches.

Today the constructor stores the path, reads the cached value and creates the stateChangedHandler, but it never registers that handler with stateManager. A comment even says updates wait for setPath, so a binding built with a valid path stays stale. I'll register the handler with addValueChangedHandler at the end of the constructor, after the value is read, the same order setPath uses. I'll guard it with a null check, because a null path has nothing to watch. In setPath, the early-exit test calls s.equals(this.path), which throws if normalizePath returns null. I'll use StringUtil.equal, which the unhook check already uses. When the new path's value differs from cachedValue, I'll raise onPropertyChanged("Value") before the existing Path event, so consumers refresh the value.

Tests should check three things. A constructor-built binding fires on state changes without any setPath call. A null path neither throws nor registers anything. Switching to a path with a different value raises Value and then Path, and switching to one with an equal value raises only Path.